The camera update and the beam-drawing routine in the Actor class are hard to read because their local variables and parameters have names that say nothing true about them. In drawTrail the x position is called aView, the drawing mode aFacing, and the beam length aMinY. In updateCamera the parallax results are someDelta and anotherDelta. Anyone tracing how the beam is probed, fanned and animated has to rebuild the meaning of every variable by hand. I want names and comments that describe what each value is, and the drawing and scrolling must behave exactly as they do today.

updateCamera snaps the incoming camera position to whole units and stores it in originX and baseY. When scrolling is on, it uses the scroll offset from before this frame's advance in place of the x. It scrolls layers 2 to 4 whose level data is not -1, then works out a parallax offset for layer 0 from layer 2's scrollable range. drawTrail draws a beam of coloured lines. It either probes straight down at two edge positions, or probes along the mid angle between a start angle and a spread. Then it clamps the animated width, draws both halves and the centre line, and steps an animation state held in counters2. The logic is coherent. The names are what hide it. aHeight is really a count of width steps. aMax6 is half the horizontal spread. someLayer is the number of steps currently shown. anotherOffset is the sideways shift of the far end. aSumY is the per-line fan increment. aFixedTileOffset and aHalfCellHeight are the beam's screen x and y.

The plan is to rename only. anX and aY take the position, aMode replaces aFacing, and aStartDegrees and aSpreadDegrees take the two angle inputs. aStartAngle, aSpreadAngle and aMidAngle hold the converted angles, and aProbeLength is the probe distance. Inside the body I use aLength for the beam length, aWidthSteps, aShownSteps, aSpread, aFarShift, aFan, aScreenX, aScreenY, aLineX and aFarX. aFrameCount replaces aMax7 for the sequence length. In updateCamera, aScrollX and aScrollY are the snapped scroll position, aLayer is the loop variable, aRangeX and aRangeY are layer 2's range, and aParallaxX and aParallaxY are the back-layer offsets.

The code invites further cleanup, and I am choosing not to do it here. The two half-drawing loops differ only in sign and in the fan's starting value, so they could become one helper. The alpha expression relies on operator precedence, and a comment already spells out what it evaluates to. The nested ternary for max could be Math.max. Each of these risks a subtle change in what gets drawn, and mixing them into a rename would make review much harder. I leave every expression as it is, with one exception: I drop the trailing "+0" on the screen x computation. That has no effect.

The comments have to follow the names. Several refer to aHeight, aMax6 and aMax7 directly. Examples are the one about probing aHeight units left and right, the clamp comment about never indexing someColors past aHeight, and the note on the XOR counter wrap. If these keep the old names, they become misleading. drawTrail is private and its parameters are positional, so callers probably need no edits, but I should still check that nothing reflects on parameter names.

There are a few edge cases to keep intact. updateCamera reuses its x variable after the scrolling branch, so the renamed aScrollX must still be reassigned there and not shadowed. The second loop resets aFan to 1 only when aSpread is non-zero. The clamp of aShownSteps against the larger of aSpread and aWidthSteps must stay the same so someColors is never overrun. The counters2[0], counters2[1] and counters2[5] writebacks must still use the length minus 4, the shown-step counter and the far shift.

For a test, I would record the arguments of every drawColoredLine and drawSequenceFrame call, plus counters2 after each call. I would do this for a straight beam, an angled beam with a non-zero start and spread, kind 77 with colour types 0 and 1, and modes 0, 1 and 2 across several frames. The recordings before and after the rename must match exactly. For updateCamera I would check the setScroll arguments and cameraOffsetX and cameraOffsetY with scrolling on and off, and with back layers both wider and not wider than the span.